When a user denies storage access to the gallery for good, they get a dialog that sends them to the app's system settings page. If they grant storage there and come back, the gallery stays empty. It only fills in after the screen is reopened, because a grant made in settings is never treated like one made through the normal permission prompt. A grant from settings should load and show the images straight away when the user returns. We also want a test that covers this whole path so it does not break again.

In the permission result handling of MasterActivity and MasterAppCombatActivity, a PERMISSION_GRANTED result only calls onRequestedPermission(permission, permissionCode). The listener object held in `instance` is never told that permission was allowed. The gallery probably builds its grid from that listener callback, so a grant that arrives by this route never sets up the grid. The return from the settings screen looks like it goes through this same handling, which would explain why the gallery stays blank. I need to confirm how the settings result is routed back into it.

The fix is to call instance.permissionAllowed() right after onRequestedPermission when the result is granted. It must be guarded with a null check, because `instance` may not be set. Both base activities need the same edit, since either one can host a screen that asks for permission. I am putting it in the shared handler and not in GalleryActivity, so every screen with a listener gets the callback from one place and the path matches the normal prompt flow. Some screens may now get permissionAllowed on grants where they did not before. That still needs a check, to make sure nothing sets itself up twice.

The test denies WRITE_EXTERNAL_STORAGE and builds the activity. It checks that the next intent is ACTION_REQUEST_PERMISSIONS, then sends back a PERMISSION_DENIED result. It taps the positive button of the latest alert dialog, idles the main looper, and expects ACTION_APPLICATION_DETAILS_SETTINGS. Then it grants storage through TestSupport.grantStorage() and returns RESULT_CANCELED from settings, which is what the system hands back. Last, it waits until the RecyclerView in gridGallery has an adapter with three items. This checks what the user actually sees, not an internal flag.